The Lottie composition type shows up as an unclear name, `i_2`, in the screen content code that reads the animation composition. That makes the animation code hard to read and review. The type should go by its real name, LottieComposition, everywhere it is used.

Right now `ScreenBodyContent.composition` takes the composition result holder, a `k_2`, reads `getValue()`, and casts the value to `com.airbnb.lottie.i_2` before handing it to the player. The cast and the return type tell a reader nothing. The doc comment calls the value an animation composition, so the type is the Lottie composition, and I want to use the readable `com.airbnb.lottie.LottieComposition` in the import, the return type and the cast. Nothing else in the method changes, because `getValue()` still supplies the value.

The same pattern appears in `ScreenContentColumn.invoke$lambda$6`, so I update that in the same pass. Other places that import `i_2` probably need the same treatment. Whatever consumes the returned value, such as the player call, still needs checking so that it accepts `LottieComposition`. I leave `k_2` alone for now, since that naming is separate work. No behaviour changes, so the real test is that the build compiles and the screens still render the animation.